In the scale helper, the pinch-zoom handler and the reset-to-origin method both take the view from `renderAdapter?.getVideoView()` but bind it to a lambda parameter named `swipeView`. That name misleads readers into thinking a separate swipe container is being scaled when it is really the video view. Renaming it to match what it holds makes the scaling code easier to follow and maintain. Behaviour should stay exactly as it is.

Right now `onScale` and `scaleToOrigin` each do `renderAdapter?.getVideoView()?.let { swipeView -> ... }`. They then set `scaleX` and `scaleY` on that binding. In `onScale` it gets `currentScale` once the scale falls within `minScale..maxScale`. In `scaleToOrigin` it gets `minScale`, after `scrollToCenter()` and resetting the distance offsets. The object is always the video view returned by the adapter, so the name `swipeView` describes something else. The mismatch probably dates from a time when a different view was scaled. A reader checking which view a zoom affects could easily pick the wrong one.

The fix is a pure rename of the lambda parameter to `videoView` in both places, plus its uses on the `scaleX`/`scaleY` lines. I could use the implicit `it` instead, but a named parameter reads better in these multi-line lambdas. The binding is local to each lambda, so nothing outside the file depends on it. Other places in this class or related files may use `swipeView` for the same video view and still need a look. There is no behavioural change to test. Existing zoom and reset behaviour should keep passing, including clamping to `minScale`/`maxScale` and the reset to `minScale`.